The icon classes still use the old drawing-library type names: FillColor for colours and VectorPath for shapes. That library package now exposes these types as RgbaColor and ShapePath, so the pin marker icon no longer matches the rest of the icon set and may not build. It should use the current names. The drawing itself must stay exactly the same.

PinIcon builds a 38 by 52 pin from two filled paths. It creates two single-colour fills from primaryColor with the FillColor constructor and two VectorPath objects, then feeds them MoveTo and curve calls and SetFill. The library types have been renamed across the unnamed package, and sibling icons such as AtIcon, LoginArrowIcon and PDFIcon are moving to RgbaColor and ShapePath. This file has to follow, or it keeps importing names that are going away.

The fix is purely mechanical. I swap the imports and the four declarations. I leave the geometry, the primaryColor wiring and the MenuIcon base alone. I am not adding aliases or wrapper classes to keep the old names alive, because a second name for each type would only spread confusion across the icon set. I expect the RgbaColor int constructor and ShapePath's MoveTo, curve and SetFill calls to carry the same signatures, but that still needs a look. Nothing here calls PathOffsets or PathIcon, so the other renames don't touch this class. A test should check that the class compiles and renders the same shapes in primaryColor, ideally by comparing a bitmap taken before and after the rename.